The sign-in flow passes its failure reasons around as bare integers. The callback reports values like 1, 3 or 7, and the login presenter switches on those same numbers, plus 200 and 42, to pick an error message. Nothing ties a number to its meaning except that both sides happen to agree. Changing or adding a case is error-prone, and reading either side means cross-referencing the other. The codes should have descriptive names that the callback and the presenter share, so each outcome reads clearly. User-visible behaviour must stay exactly as it is.

Right now BelbeToSignInCallback calls handleEventForFailure with literal integers. It passes 1 when the body can't be read as an error. For a missing email it passes 2 for Twitter and 6 for Facebook. Account validation gives 3 for every provider. Provider sign-in errors give 4 for Twitter, 5 for Facebook and 7 for Digits. LoginPresenter switches on getResponseType() using those numbers, plus 8, 200 for success and 42 for a server message. The meaning of each number lives only in the pairing of these two files, which is the whole problem.

I'll give each failure code a named constant on Event.BelbeToSignInEvent. That gives LOGIN_FAILED, TWITTER_EMAIL_NEEDED_ERROR, ACCOUNT_NEED_VALIDATION_ERROR, SIGNING_WITH_TWITTER_ERROR, SIGNING_WITH_FACEBOOK_ERROR, FACEBOOK_EMAIL_NEEDED_ERROR, SIGNING_WITH_DIGITS_ERROR and LOGIN_ERROR. The generic success and server-message codes belong on FCEvent as SUCCESS and ERROR_MSG, because they aren't specific to sign-in. The presenter will need to import FCEvent. An enum would be tidier, but getResponseType() and handleEventForFailure take ints, and Java switch cases need compile-time constants. So they have to be static final ints, and that keeps the change mechanical.

The numeric values must stay identical to today's literals, or the mapping from outcome to message breaks silently. Each constant has to be assigned its current number. A duplicate value would now fail to compile in the presenter's switch, which is a useful guard. The three ACCOUNT_NEED_VALIDATION cases stay separate even though they send the same code; merging them isn't part of this work. Any other code that compares response types against raw numbers probably needs a look too. A test should drive the presenter with each constant and check which view method is called. It should also assert that the constants keep their old values, so any callers still using literals are unaffected.